When a user deletes a conversation from inside its thread, the conversation stays in the inbox list and the thread stays open. Deleting should remove the conversation from the list and return the user to the inbox, with the screen title restored.

The inbox activity already implements the messaging listener callbacks, but nothing handles a conversation deleted from within its thread. So the activity's list keeps a stale row and the thread fragment stays on screen. I'll add an onConversationDeleted override. It builds a ConversationSummary carrying only the conversation's id and hands it to removeConversation. I'm assuming removeConversation matches entries by conversationId, which I still need to confirm before relying on a bare summary rather than finding the real one. Then, if isConversationVisible reports that this conversation is the one showing, it calls showInboxFragment. That covers both cases: a thread sitting over the list closes back to it, and a thread opened with no list under it is replaced by the list.

Leaving the thread also has to put the bar's title back. The thread fragment sets R.string.inbox_conversation when it shows. I'll have it remember the earlier title the first time it does so, and reapply that title in onDestroyView. A test should check three things: the deleted conversation is gone from the list, the inbox is shown only when that conversation was the visible one, and the title returns to its earlier value.